Two test classes, HomeActivityTest and OlderHomeScreensTest, each carry the same block of code. That block makes the region list request fail with a server error (no body) and then waits for the failed answer to reach the main thread. Keeping two copies means a fix or tweak to that setup has to be made twice and can drift apart. The home-screen test helper should own this once, and both tests should read as plain steps.

Today each test builds its own OkHttpClient from App.retrofit's call factory. It adds an interceptor that lets every request through except paths ending in "/region". Those get a 500 "Server Error" response with an empty body, and an AtomicBoolean is set. Each test then swaps App.retrofit for the new client and removes "region_version" from ACache, so the region list is actually requested. After opening the screen, it waits for the flag, then waits another 500 ms so the answer reaches the main thread. Both copies are the same word for word, so the repetition is the only real problem.

I'll move this into HomeScreen as two static helpers. One sets up the failure and returns the flag. The other takes that flag and waits. The opening of the screen has to sit between them: HomeActivityTest uses HomeScreen.open(), while the older home uses its own open(HomeOldActivity.class, …). For that reason I'm not folding everything into a single open-and-fail call. The okhttp imports move into HomeScreen where the tests no longer need them. The behaviour stays the same, so the existing assertions that the home isn't finishing still pin it down.